Nothing currently checks what happens to a tile's existing settings when a new terrain is painted over it. If a world tile is marked GM-only and has a background colour, and a different terrain is painted onto it with the same colour and GM-only in effect, the tile should take the new terrain type and still be GM-only with the same colour. This needs to be locked in so it cannot regress unnoticed.

The existing terrain test class only covers switching terrain between isometric and classic styles, so nothing exercises painting through `MapData.changeTerrain`. I want a focused regression test rather than a change to the painting code. The case is a single world tile, "Classic/Flat Grassland", with `setGmOnly(true)` and `setBackgroundColor(Color.RED)`, built through `MapDataSetup` with an empty information list. Then I paint "Classic/Hills" onto point (0, 0) at `ViewLevel.WORLD`, passing `Color.RED` and a set of boolean flags, a zero, and a zero-filled seven-byte array. I am not fully certain what each positional boolean means. I pick the values that should correspond to the tile already matching the requested colour and GM-only state, and I should confirm them against the `changeTerrain` signature before relying on them.

The test should pin down three things on the resulting tile from `getTerrain(ViewLevel.WORLD)[0][0]`. The type name becomes "Classic/Hills", `isGmOnly()` stays true, and `getBackgroundColor()` is still `Color.RED`. Checking the type name matters because without it the test could pass even if nothing was painted. I wrap the call in a fresh `UndoActionGroup` because the method needs one, but I don't assert anything about undo. The new imports are `UndoActionGroup`, `List`, `Point2D` and `Color`. I also widen the class comment to mention painted terrain. If the test fails, that points to a real bug in `changeTerrain` that needs a look.